The interstitial entry points in AdsManager take an integer named `type`, but the value is not a type at all. It is a number of seconds that shortens the group's delay rules, such as the skip after start and the gaps after the last interstitial and rewarded ad. Callers reading `isInterstitialReady` or `showInterstitialAd` cannot tell this from the name, and the doc comment and inline examples also speak of "type". The parameter and the surrounding comments should say plainly that this is a countdown in seconds, so callers pass the right value. Behaviour should not change.

Right now `isInterstitialReady(placeName, type)` and `showInterstitialAd(type, placeName, callback)` both pass their integer into `isPlaceBlocked(corrected, false, type)`. Inside the place rules that value is already called `countdown`. It is subtracted from `requiredDelay`, chosen from either skip_after_start or skip_after_first_app_start, and from `skip_after_interstitial` and `skip_after_rewarded` in the comparisons `now - lastInterstitialTimestamp > adGroup.skip_after_interstitial - countdown`. So "type" is just a misleading name for the same quantity, and the comments copied that name into their examples, e.g. "skip_after_start 30 and type 5".

The fix is a rename. I rename the parameter to `countdown` in both public functions. I update the KDoc on `showInterstitialAd` and the two worked examples in the delay comments so they say countdown. I considered changing the semantics instead, such as splitting it into a real type plus an offset, but nothing here uses it as a type. That would be a behavioural change with no basis, so a pure rename is right.

Positional argument order stays as it is. Callers that pass the value positionally are unaffected. Kotlin callers that use the named argument `type =` would break, though, so I still need to look for named-argument uses across the project and any Java or bridge layers that document the parameter. The existing comparisons stay strictly greater-than. A countdown of 0 keeps the plain group delays, and a positive countdown lets the ad through that many seconds earlier. Nothing about that changes.

There is little to test beyond confirming unchanged behaviour. A test should pin down that, with skip_after_start 30 and countdown 5, readiness flips once more than 25 s have passed since initRoutine. With skip_after_interstitial 60 and countdown 0, an interstitial 61 s ago passes that gap check. `isInterstitialReady` and `showInterstitialAd` should agree for the same inputs.